RosterEntry's equals and hashCode depend on builder classes with unclear names (lh.b_2, lh.d_2) and single-letter methods. Readers cannot tell what they do. The class should use the standard Commons Lang equality and hash builders, as the other model classes in the project are moving to.

Right now RosterEntry.equals compares flag and contact through lh.b_2, using methods e and g and ending with v. hashCode seeds lh.d_2 with 17 and 37, then calls g on contact and e on flag and ends with t. The names tell me nothing about what each call does. They read like an equals builder and a hash builder. That same pattern shows up in MediaBundle, and MessageItem2 and Message2 use a similar EqualsChain/HashCodeChain pair. I'm replacing all of them with org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder, whose overloaded append picks the right type for each field.

I keep the fully qualified names here to match MediaBundle, keep the 17/37 seeds, and keep the field order. That order is contact then flag for the hash, and flag then contact for equals. The instanceof check and the identity shortcut stay as they are. One thing I can't confirm is that HashCodeBuilder produces the same values as lh.d_2. Any persisted or cached hash values probably need a look. A test should pin down that equal entries have equal hashes, and that changing flag or contact breaks equality.